Every query method on the recipe database helper opens a new SQLiteDatabase handle and stores it in the shared static field without closing the previous handle. Cursors are also left open. Each call to list, count, look up or favourite a recipe therefore leaks a handle. Stale handles should be released on every query, and getNextItemId should keep working on the most recent handle.

Today getAllRecords, updateFavourite, getRecordUsingid, getCount and getAllFavouritesRecords each call SQLiteDatabase.openDatabase on the same path. Each one writes the result straight into the static db field that all instances share. Whatever handle was there before is simply dropped while still open, and the cursors these methods create are probably never closed either. getNextItemId depends on db holding the latest handle, so I can't just open a local handle per method without changing that contract. The smallest fix that keeps the documented behaviour is to close db when it is non-null right before reassigning it. I also close each cursor once its rows are read, and in getCount I close it inside the try. I'll update the field's comment to say the methods close the handle and then reassign it.

The test should create the database and prime the field with getAllRecords. Then, for each query method in turn, it reads the static field through reflection, runs the query, and asserts that the earlier handle is no longer open. At the end, getNextItemId(Extras.ALL_LIST, 1) should still return 2. That shows closing the old handles didn't break the one that is now current.